The second read-paper page keeps its own copy of the grid-list page: its own adapter field, recycler view wiring and injection path, even though the project already has a common grid page that does the same job. I want this page to reuse that shared grid page so the two cannot drift apart. It must behave exactly as before: same items in a two-column grid, and tapping an item opens the web view with that item's link.

Right now `inject(ReadPaper2Fragment)` in the Dagger component calls a dedicated `injectReadPaper2Fragment`. That helper sets the presenter through `BaseFragment_MembersInjector` from `specialPagePresenterProvider` and sets the fragment's own `mAdapter` through `ReadPaper2Fragment_MembersInjector` from `provideNewsListAdapterProvider`. The fragment owns its adapter and `recyclerView` fields only so it can duplicate the shared grid page.

I am making `ReadPaper2Fragment` a subclass of the common grid page fragment and dropping its own injected adapter field. Once that field is gone, `ReadPaper2Fragment_MembersInjector` is no longer generated, so the component must stop referring to it. I remove the dedicated helper and its import, and route `inject(ReadPaper2Fragment)` through the existing `injectCommonGridPageFragment`. A subclass instance can be passed to that method, and its injections then land on the inherited members. I could keep a separate per-class helper, but it would only repeat the parent's injections, and the adapter field it injected no longer exists. I still need to check that the common page's injector sets the presenter and the adapter from the same providers. If it does not, this page would quietly get different dependencies.

The Robolectric test reaches into `fragment.mAdapter` and `fragment.recyclerView`, which probably do not survive the refactor. It should find the list by `R.id.recyclerViewId` in the fragment's view instead. The test should still check that the adapter reaches 6 items with children laid out, that the `GridLayoutManager` span count is 2, and that clicking position 1 opens `CommonWebViewActivity` with the `/web/paper_2` url.